When the activity is recreated, for example after a configuration change or after process restore, the share result dialog crashes or loses which outcome it was showing. The dialog should survive recreation and keep displaying the same success or failure view it was opened with.

Right now ShareSuccDialog has only a constructor that takes a boolean and keeps it in the isSuccess field. When the fragment manager restores a DialogFragment, it calls a no-argument constructor through reflection. There isn't one, so restore fails. Even if it worked, the field would default to false, because fields aren't saved. The fix that matches the framework is to store the flag in the fragment's arguments Bundle, which is persisted across recreation. I also add a public empty constructor for the fragment manager, and read isSuccess from requireArguments() in onCreateView before choosing which layout to inflate. I'm keeping the boolean constructor so existing callers still compile, instead of adding a newInstance factory.

One edge case is that the boolean constructor resets AlnenorApplicationLike.R to -1, and the no-arg constructor deliberately doesn't. A restore shouldn't reset that flag, though whether this matters depends on how R is used elsewhere, so I still need to check that. A test should rotate the device while the dialog is showing and confirm that both the success and failure layouts come back intact.